The tutorial screen decides between the old-client and new-client tutorial using bare 0 and 1 values. The registration and validation screens send those same values. This should read by meaning and share one definition across those screens, without changing which tutorial anyone sees.

Today `TutorialActivity` reads `tutorial_type` from the intent extras. It starts at 0 when there are no extras and falls back to 1 when the extras lack the key. It then shows `TutorialOldAdapter` with four pages when the value is 0, and the new adapter otherwise. `RegistrationOldAppActivity` and `ValidationActivity` put 0 or 1 depending on `Utils.appWasInstalled`. The same kind of magic numbers appear for `call_type` in `Home`, `SettingsActivity` and `TutorialCallType`, so I am moving all of them to shared names in `Constants` rather than adding local fields in each class. A local field would keep the sender and receiver able to drift apart.

The new constants must keep the exact old values, 0 for the old client and 1 for the new. Otherwise intents and stored preferences written earlier would be read differently. I keep both defaults as they are: old client when extras are missing, new client when the key is missing. That mismatch is worth its own look later. A test should check that each sender's value selects the expected adapter and page count.